The sleep-timer UI no longer builds against the playback library: SleepTimer now takes and offers its own SleepTime type instead of kotlin.time.Duration. The view model and the dialog and sheet content should accept that type, and the view model should be usable outside this module.

SleepTimerViewModel is a thin pass-through whose startTimer takes a kotlin.time.Duration and forwards it straight to sleepTimer.startTimer. Since SleepTimer's API now works in SleepTime, that call no longer type-checks. The options list and the onOptionSelected callbacks in SleepTimerDialogContent and SleepTimerSheetContent still use Duration too. I'll switch the parameter and import to com.cyrolio.audio.playback.sleeptimer.SleepTime rather than converting Duration at the boundary. Converting would mean translating back and forth in every caller. Passing the library's own type straight through keeps the view model a true pass-through.

I'm also dropping `internal` so other modules can obtain the view model. Besides this file, the button composable reads state.time.seconds for the pulse threshold and formats it with toDuration(). It also picks up the renamed PrimaryButton/OutlinedButton parameters and `is` checks on the state cases. A test should check that startTimer forwards the exact SleepTime instance to SleepTimer.